AllahNameActivity has accumulated clutter that makes it harder to read. It declares a public constant that nothing seems to use, imports a Lottie type only to hold the shimmer view in a one-off local, and wraps the back-button click handler in a throwaway local variable. The activity should be tidied so it reads plainly, with ad loading and back navigation behaving exactly as they do today.

Right now onCreate pulls binding.nativeShimmerEffect into a LottieAnimationView local before handing it to AdLoader2.load, and it builds a View.OnClickListener local just to pass it to binding.backIcon.setOnClickListener. Neither local is reused, so I can pass binding.nativeShimmerEffect and the lambda v -> onBackPressed() directly. The Lottie import then has no other use in this class, so it goes. INITIAL_INDEX is a public static final int set to 0. It looks unused here, but it is public, so I still need to search the project for outside references before dropping it. The View import stays, because the View.OnClickListener type disappears but View is probably still referenced elsewhere in the file.

I'm keeping this purely mechanical and not touching AdLoader2's signature or the isFinishing() guard. That way the ad still loads only when the activity is not finishing, and the back icon still calls onBackPressed. QuranInfoActivity gets similar treatment alongside, with named constants in place of magic numbers and a rename. There is no new behaviour to test, so a compile plus a quick manual check is enough: the ad shimmer appears and the back icon closes the screen.